The game's state machine is driven by bare integers. GameLoop.state is compared and assigned with literals like 3, 5, 13, 17 and 19, both in the canvas and in the tests. The only named constants are OPTION_0 through OPTION_26, which say nothing about what each state means. Reading a test such as MenuTest means keeping a mental table of which number is the main menu, the difficulty menu or the help menu. That makes the tests hard to review and easy to get wrong. States should be referred to by meaningful names everywhere, with no change in behaviour.

Today GameLoop declares OPTION_0 through OPTION_26 as protected static final ints, and state starts at OPTION_0. Nothing else seems to use those names. CookCanvas switches on controller.state with case 0, case 1 and so on, and assigns values like controller.state = 5 or 3. Its commandAction calls keyPressed(-6) and keyPressed(-7) for the confirm and cancel commands. The tests in MenuTest and GameTest assert on Phone.loop.state with raw numbers and call Phone.waitState(5), waitState(13) and similar.

The problem is readability rather than behaviour. A reader has to work out from context that 17 is the difficulty menu, 19 the help menu, 24 how-to-play, 25 support and 26 about. Renaming the existing OPTION_n constants to STATE_ names that describe each screen keeps the same integer values. Every switch and comparison therefore behaves identically, and call sites can move one at a time. I prefer this to an enum because state is a plain int that tests read and write directly. An int with static final names also keeps the switch statements valid as constant case labels. For the soft-key codes I want names too, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, next to the existing KEY_4, KEY_5 and KEY_7. The values must match what commandAction passes today, -6 and -7. That needs checking against wherever they are declared.

I mapped the names from how each state is used. 0 is the logo, 1 loading, 2 the start screen that waits out its delay, 3 the main menu, 4 the game intro help pages, 5 cooking, 6 paused and 7 sound setup. 9 is failure, 10 the pause menu, 11 the shelf, 12 served, 13 the order dialog where the welcome shows, 14 the rank title and 15 demoted. 17 is the difficulty menu, 18 promoted, 19 the help menu, 20 food items, 21 key info, 22 too slow and 23 the order list. 24, 25 and 26 are how-to-play, support and about. I am less sure what 8 and 16 represent, so I leave them as OPTION_8 and OPTION_16 rather than guess a misleading name. The GameLoop class comment should then say state holds a STATE_ value, and the field should start at STATE_LOGO.

Because the constants are protected and the tests live in the same default package, the tests can refer to GameLoop.STATE_MAIN_MENU and the like directly. In MenuTest, every literal assertion on Phone.loop.state and every Phone.waitState argument changes to the matching name. That covers the new-game path through the difficulty menu to the order dialog and then cooking. It also covers sound setup, the help submenus, about, and the confirm-command test that waits for the difficulty menu and then returns to the main menu. Plain numbers like helpPage 2, howToPage 7, difficulty 1 or cash 2000 are not states and must stay literal.

The rest goes in the same pass. GameTest's assertions and waits move to STATE_COOKING and STATE_ORDER_DIALOG. CookCanvas's case labels and assignments move to the names, including both branches of the restart method that choose cooking or the main menu. I should also search for any remaining literal state comparisons in GameLoop.handleKey and elsewhere, since a missed one would still compile and run but leave the code half-converted.

No new tests are needed. The existing ones should pass unchanged in meaning, and that is the check that each name maps to the value the old literal had. If I assign a name to the wrong number, a test asserting the old flow will fail.